When the home screen is recreated by the system (for example after a rotation or a process restore) while the notice popup is open, the app can crash or show an empty notice. The fragment manager can only rebuild a dialog through a no-argument constructor, and this dialog requires its text. A restored popup should close quietly rather than fail.

NoticeDialog takes its text through a required constructor parameter, content, so it has no no-argument constructor. After a configuration change or process death, the fragment manager tries to rebuild every dialog fragment it holds and cannot create this one. Even if I give content a default of an empty string so the rebuild succeeds, the restored dialog would show a blank notice, because what the caller passed is not saved. I could move content into arguments, but the sibling dialogs (DeepAlertDialog, DarkEveryDialog, NicknameDialog, BaseDialog) hold a ViewPager or lambdas that cannot go into a Bundle. So I apply one rule to all of them: give each a no-argument constructor, and in onCreate, when savedInstanceState is non-null, set showsDialog to false and dismiss.

I turn off showsDialog before dismissing so no window is built from empty state. The same change goes into the other dialogs. A test should open home, let the notice appear, recreate the activity, and assert that no NoticeDialog is left among the fragments.